When a tour is removed from favourites, the screen never reacts to the outcome: no success feedback and no error message. The state seems to snap back to its idle value before the UI sees the result. Following a tour on the tour info screen has the same problem. Both screens should reliably show each result, including the same result twice in a row.

Right now `removeFromFavourite` collects the repository flow and sets `_addFavouriteApiState.value = it`. For any final result, meaning anything other than `Loading` or `Started`, it then sets `NetworkResult.Started` straight away, in the same block and without suspending. A `StateFlow` is conflated. Collectors only read the latest value when they next get to run, so they most likely wake up to `Started` and never see the success or error. The reset itself is still wanted. As the follow handler's comment says, it lets the same result twice still count as a change, because a `StateFlow` ignores equal values. So I keep the reset and call `yield()` before it, which gives waiting collectors a chance to observe the final result first.

Moving to a `SharedFlow` or `Channel` for one-shot events would be cleaner, but it means changing every consumer. `yield()` probably works only because the collectors share the view model's dispatcher, and that still needs a check. `TourInfoViewModel` does the same reset on `_followApiState` and needs the same fix. A test with a test dispatcher should record the emitted states and check that success or error appears before `Started`, and that two identical results in a row are both seen.